The activity lifecycle relay calls the pay manager singleton directly for activity results and new intents, so this class is hard-wired to the pay module. Results and new intents should reach whatever pay-side result handler is registered, without a compile-time dependency on the pay manager. The social agents must still receive both calls.

Right now ActivityLifecycleHandler imports PayManager and, in onActivityResult and onNewIntent, calls PayManager.instance().activityOnActivityResult and activityOnNewIntent. That couples the lifecycle relay to the concrete pay implementation. I want it to depend only on an interface from app.analytics.spi and look up the implementation through ListenerRegistry.find. I could keep a thin wrapper around PayManager, but that still leaves the import and the coupling in place, so I'm going with the service lookup. The AgentManager calls stay exactly as they are, and so does the order: pay first, then agents. I'll also update the class comment so it mentions the result handler service.

The risk is what ListenerRegistry.find returns when nothing is registered. It might be null or it might throw, and I need to check which. If it's null, onActivityResult would crash before the agents ever get the result. I also need to confirm that the pay module registers a handler, probably backed by PayManager, and that the handler forwards the activity and intent just as the old calls did. A test should check that both the registered handler and AgentManager receive the result and the new intent with unchanged arguments.